The driver home page test for an unloading task waits until the operation button reads the finish-bill text. That wait may be met before the task has loaded, or may time out with no useful message. It should wait for the loaded task, then check the button.

Today unloadingTaskSendsSkinTreatmentAndEnds polls until tv_driver_operation shows R.string.finish_bill, then checks that tv_lookup_qrcode is GONE and clicks the button. The button text is probably not a reliable sign that the server data has been bound. If the layout or an earlier state already shows that label, the wait passes at once, and the click and the QR check run against a page with no task. If the label is wrong, the test only times out and says nothing about what the button showed.

I want to wait on something that only appears once the bill is bound. The goods name "煤炭" in tv_goods_name fits, since it comes from the task data. After that, assertEquals on the operation text pins down that an unloading task offers finish_bill, and a failure shows the actual text. The visibility check, the click and the dialog handling stay as they are.